The home screen crashes when its configured content is thinner than the layout expects. If a category block returns fewer tile entries than there are tiles, tapping one of the extra tiles crashes the app. "More" in the recommend block also crashes if that block has not loaded or has no promotion. When loading the next page of recommendations fails, scrolling to the bottom again never retries that page. An error toast appears, but the list stays stuck. Tapping a tile with no data should do nothing, and a failed page should load on the next scroll.

Every tile click handler on the home fragment reads its target from a fixed slot of a section's extension list. The second section (secondCatogory) uses slots 0 through 7. The fourth (fouthLife) uses 0 through 3, and the fifth (fifthHealth) uses 0 through 5. Each handler already checks that the section and its getShippingExtensions() are non-null, but it never checks the list's size. If the backend returns, say, two entries for the second section, tapping iv_flavoured calls get(7) and throws. The recommend "more" listener is worse off: it chains sixthRecommend.getShippingExtensions().get(0).getPromotions().get(0).getId() with no checks at all. A comment there even admits it assumes a loaded block with at least one promotion.

For the tiles I'll extend each existing condition with a size check tied to that handler's own index: size() > 0 for slot 0, size() > 1 for slot 1, and so on. When the slot is missing, the type variable keeps its initial "". That matches neither "category" nor "activity", so the handler falls through without starting anything. That is the outcome I want, and it needs no new branch. I could catch the IndexOutOfBoundsException or pull the lookup into a shared helper. Catching hides other mistakes, and a helper would touch every handler more deeply than a one-clause guard does. The handlers are deliberately parallel, and a per-handler bound keeps that pattern readable. I need to get each bound exactly equal to the index used in the same method, because an off-by-one here silently reintroduces the crash.

For "more" I'll wrap the whole intent construction in one condition. It requires sixthRecommend, its extension list, at least one extension, that extension's promotions, and at least one promotion. The existing comment notes that getRecommendList checks the same condition before fetching, so "more" and the list fetch now agree on when the block counts as usable. Without the data the tap does nothing, which is better than opening CommoditySearchActivity with no promotionId.

The paging problem sits in the onError of the recommend list request. Today it only dismisses the progress dialog and toasts the message. pageNumber is probably advanced before the request goes out, so after a failure the next load asks for the page after the one that failed. Also, the refreshing state of mSwipeRefreshLayout is never cleared. That state is probably what gates the next scroll-to-bottom load, so I still need to confirm the gating in the scroll listener. On error I'll step pageNumber back by one when this was not a refresh. A refresh presumably resets the page itself, so that path is left alone. I'll also call setRefreshing(false), guarded against a null layout.

One edge to watch is a failure on the refresh path. That path doesn't decrement, so the page number stays wherever the refresh put it. Another is an error arriving after the view is gone, which is the reason for the null check on the layout.

The tests should pin down two things. First, with one section trimmed to two tiles and the promotions removed from the recommend block, tapping iv_flavoured and tv_recommendMore starts no activity. Second, for paging, with the server unreachable, scrolling to the bottom leaves the recommend list at 21 items. Once the server is back, scrolling up and down again brings it to 24. That shows the failed page was requested again rather than skipped.